The image helpers that sniff a format (isJpeg, isPng, isGif, isBmp, isTiff, isEmf, isWmf, isPdf, isEps and the rest), detectImageType, and the size readers such as getImageSize, getSizeByType and the per-format getters only accept SeekableStream. Code that holds a stream through the more general stream base type cannot call them directly. It has to narrow or wrap the stream first, even though the helpers need nothing beyond basic positioning and reading. These entry points should accept the general stream type, so any stream the library hands out can be checked and measured as it is. Existing callers must see the same results.

Every stream-taking method in this utility class is typed on SeekableStream. What the bodies actually use is small. detectImageType calls getLength. getSizeByType, getBmpSize, getGifSize and getMetafileType use getPosition and setPosition. The rest is handed to readers: DataReader, BigEndianReader, HeaderTextReader, TiffImageInfo, PdfImage2, and StringUtils2.peekBytes. The byte-array overloads already build a ByteBuffer2 and pass it in. So the narrow parameter type is a constraint the logic does not need. It only pushes conversion work onto callers whose streams are typed more generally.

My plan is to retype these parameters to StreamBase rather than keep SeekableStream and add parallel overloads. I also don't want an adapter that wraps a general stream in a seekable one. Overloads would double a long list of detectors and size readers and invite drift between the copies. Some of those readers rely on setPosition, so a wrapper would either need real seeking support anyway or would risk misreading positions. Widening the type keeps a single code path. It also stays source-compatible for current callers, provided a SeekableStream is usable wherever a StreamBase is expected, which is probably how the hierarchy is arranged. I need to confirm that before relying on it.

The change cannot stop at this class. DataReader holds its stream in a field that must become the general type. BigEndianReader, HeaderTextReader, TiffImageInfo, the PdfImage2 constructor and StringUtils2.peekBytes each need to accept it too, or the calls here stop compiling; I still need to look at each of them. The same widening runs through the Jpeg2000Image constructor and field, EmbeddedFontWriter, StreamUtils' read helpers, DeflaterStream2, the Result callback, and the getOutput and getStream methods. Jpeg2000Image's byte-array constructor casts its ByteBuffer2 to pick the stream overload, and that cast has to follow the new type so the call still resolves. StreamUtils keeps InputStream overloads that go through SeekableStream.fromInputStream. Those only keep working if that result is still assignable to the widened parameters.

A few edge cases matter. detectImageType still returns UNKNOWN for a null or empty stream, and the byte-array overload still guards against null or empty arrays, so that behaviour should not move. The detectors each read a header from wherever the stream currently sits. getSizeByType records the position before dispatching, and I want that bookkeeping to behave the same on any stream type. isRawWmf compares getLength against its minimum of 18 bytes before reading, so a stream must report a meaningful length. isTiff swallows exceptions from TiffImageInfo.isTiff, and that should stay so odd streams just report false.

Nothing in the detection rules themselves changes. The signature constants, the byte masks and the placeable-WMF header skipping stay as they are. This is purely a widening of the accepted type, and I should resist touching any of the comparisons while I am in these methods.

Tests should pin down that results are identical before and after. For a JPEG, PNG, GIF, BMP, TIFF, EMF, WMF and PDF sample, detectImageType and getImageSize should give the same ColorMode and PixelBounds through both the byte-array path and a stream passed as the general type. A null or zero-length stream should give UNKNOWN. I'd also check that the stream position after getSizeByType matches what it was before the change. Finally, a font loaded through a memory source should still embed correctly through EmbeddedFontWriter.